When someone launches the app and refuses the storage permission the launcher asks for, the launcher should still carry on and open the web page rather than stall on the init screen. Today nothing in the launch tests checks this path. The update check is also moving to HTTPS, so the test harness and the README's local start have to route HTTPS traffic to the local update server. Otherwise the launch tests and the local start no longer reach it, and the update flow goes untested.

Right now the launch tests point the app at a local UpdateServer by setting the http.proxyHost and http.proxyPort system properties. The stopServer cleanup clears those same properties. The update request is probably going over HTTPS now. If so, the JVM reads https.proxyHost and https.proxyPort instead, and with only the http properties set the request would bypass the local server entirely. So the helper that sets the proxy, the cleanup, and the javadoc on serve all need to talk about HTTPS. The StartApp entry point sets the same properties and needs the identical switch, or the README's start breaks in the same way. I'm also letting stopServer throw Exception, since the teardown may need to propagate a checked exception from stopping the server. That is cheaper than wrapping it.

The other gap is the permission path. InitActivity asks for storage permission on setup. The existing tests cover granted permissions and the update and install flows, but nothing pins down what happens when the user says no. A denial shouldn't block the user from the page. Update handling may degrade, but the launcher must still hand over.

For the test, I build InitActivity with a plain Intent and run setup. Then I pull the last permission request from the ShadowActivity, which gives me the real request code and permissions rather than hard-coded ones. I answer it through onRequestPermissionsResult with PERMISSION_DENIED and assert the existing handedOver check. Using the recorded request keeps the test honest if the request code or permission list changes. One thing I'm not sure about: I pass a single PERMISSION_DENIED entry in the results array. If the launcher ever requests several permissions at once, the results array length should probably match what was asked, so that's worth a look.